The camera view's message handler and shutter-sound loader use bare numeric literals: a message code of 100 for "preview ready" and a stream type of 1. This makes the code hard to read and easy to break. Replace both with named constants without changing behaviour.

The handler switch dispatches named messages such as MSG_DO_SELF_CONTROL, but the preview-ready case is written as a literal 100. A comment beside it says that message 100 sets mPreviewReady and that the listener hears only the false-to-true change. In loadShutterSound, streamType starts as a literal 1. The nearby comment says the hidden STREAM_SYSTEM_ENFORCED constant can only be reached another way, so the fallback value should be a public constant too. Android's AudioManager.STREAM_SYSTEM has the value 1, so using it and importing AudioManager keeps the value the same.

For the handler, I'll use MSG_UPDATE_PREVIEW. It probably already exists alongside the other MSG_ codes, but I need to check that it is defined and equals 100. Every sender of that message must use the same value, or the preview-ready listener silently stops firing. The comment that still says "Message 100" should be checked as well. A test should confirm that posting the preview message still flips mPreviewReady and notifies the listener exactly once, and that the shutter sound loads on the same stream as before.